The service bootstrap class has picked up small readability problems. The image-service variable has an unclear name. The helper that returns the installed-bundles file is named as if it returned a dependency file. Every bundle registration passes null with a needless String cast. The graphing service setup has a redundant cast. The Log4j config path and the Felix log-level key are hardcoded strings where shared constants should be used. The serverstatus path goes through a throwaway local. I want this tidied with no change in behaviour, so the startup code is easier to read and maintain.

In the image service setup, the code fetches the service reference and then calls context.getService, inside doPrivileged when a security manager is present and directly otherwise. The result goes into a local named sss, which says nothing about what it holds. I'll rename it imageService in all four places. Nothing else in that method changes, including the privileged branch.

_setupService decides whether a bundle is deployed by calling FelixUtil.isModuleInstalled with the file from getBundleDependencyFile. That helper returns getFile(INSTALLED_BUNDLES_TXT), so its name misleads anyone reading the check. I'm renaming it to match the constant it wraps. It's private, so the only caller that should need updating is _setupService, though I'll search the class for other uses before renaming.

The long run of addBundleForInstallation calls all end with a null second argument written as (String) null or (String)null. A cast like that is only needed when overloads would make a bare null ambiguous. Before dropping it I have to confirm there is a single addBundleForInstallation taking a lambda plus one reference-typed parameter. If another overload accepted a different reference type in that slot, plain null would fail to compile or resolve to the wrong method. The compiler will catch any ambiguity, but I'd rather know up front. If it is unambiguous, I'll strip every cast so the calls read uniformly, including the many spelled without a space. The same reasoning covers ServiceFactory.setNewGraphingService: the (GraphingService) cast on gs is only redundant if gs is already declared as GraphingService or a subtype. I need to check its declaration higher in that method before removing it.

Two hardcoded strings should become constants. The Log4j configuration default is built from System.getProperty("apim.home"), and the Felix map uses the literal "felix.log.level". I intend to use GROOT_HOME and FELIX_LOG_LEVEL, which I expect are already defined or imported in this class. The important edge case is the home property. If GROOT_HOME does not hold exactly "apim.home", the default log4j2.xml path moves to a different directory, or becomes "null/conf/log4j2.xml" when that property is unset. That is a silent behaviour change, so I'll confirm the constant's value before switching. FELIX_LOG_LEVEL needs the same check against "felix.log.level".

The serverstatus helper assigns lib + "/serverstatus.properties" to a local and returns it on the next line. I'll return the expression directly; the path it produces stays the same.

No new behaviour is intended, so testing is about proving nothing moved. The build must compile cleanly, which confirms the null arguments and the dropped cast resolve as before. A startup check should confirm that installed bundles are still detected through the renamed helper. The log4j.configurationFile property, when not preset, should still point at conf/log4j2.xml under the same home directory. The Felix framework should still receive the log level under the same key.